The slot booking screen cannot get a `SlotBookingViewModel` for a given delivery address, number of days and empty-day setting. `BannerComponentModule` declares that it implements `SlotBookingViewModel.Factory` but never builds the view model. That blocks the build and leaves slot booking unusable.

`BannerComponentModule` claims to implement `SlotBookingViewModel.Factory`, and its constructor stores a set of providers (bookedSlot, error, slotBooking, footer, analytics, settings, date, booking, navigator, resources, deliveryPass). Nothing ever uses them, because the factory's `create` method is missing. The three values known only when the screen opens come from the caller: the `DeliveryAddress`, `numberOfDaysToShow` and `shouldShowEmptyDaySections`. Those are the `@Assisted` parameters on the view model. Everything else should come from the injected providers.

I'll add `create` so it calls `.get()` on each provider at creation time rather than caching instances, so every view model gets dependencies resolved at that moment. The caller's three values go into their constructor slots, and I need to import `DeliveryAddress`. The argument order I pass still needs checking against the view model's actual constructor. That constructor also lists things like subscription and repository wrappers, schedulers and a region-change handler, so whether the two line up needs a look. A test should pin down that `create` passes the address, day count and flag through unchanged. The view model now exposes these as public properties.